After a file is deleted from the documents list, the adapter is told about the change only through unclear short-named calls, adapter.e(...) and adapter.a.d(...). That makes the refresh hard to read and hard to check. The wanted outcome is a readable removal notification followed by a refresh of the rows after it. The same applies to the other delete handlers.

In MediaRefreshTask's run, the code first removes the entry at fileOptionsListener.position from activity.documentItems. It then calls adapter.e(position) and adapter.a.d(position, documentItems.size()). Reading them in context, e probably signals a single item removed, and a.d probably signals a range of items changed, reached through an observer field. The names say nothing, and the calls reach into the adapter's internals. I am switching to the public RecyclerView.Adapter methods notifyItemRemoved and notifyItemRangeChanged. They state the intent and avoid going through an unclear field. I am not using notifyDataSetChanged, which would lose the removal animation.

The order has to stay as it is. The list is shrunk first, so the range call receives the position and the already reduced size, as the existing comment notes. The same e/a.d pair appears in DeleteDialogListener, DeleteFileCallback, DocMoreClickListener, MoreOptionsClickListener and PdfMoreClickListener, so I replace it everywhere together. A test should pin down that deleting a row removes exactly that item. It should also check that the rows after it rebind with their correct, shifted positions.